Several Robolectric test classes each carry their own copy of a "poll until a condition holds, otherwise fail with 'timed out'" helper. The app's network requests answer on other threads, so these tests have to keep draining the main looper while they wait. The copies have drifted apart: the iteration limits differ, the order of sleeping and idling differs, and how far the looper is run differs. One test class even borrows the helper from another test class. I want a single shared wait that every test uses, so waits behave the same everywhere and are maintained in one place.

Right now SignInTest has a private waitFor that loops up to 500 times, sleeping 20 ms and then calling its idle(), which idles the main looper. SearchResultsTest has its own waitFor with only 250 iterations, and its idle() calls idleFor(Duration.ofMillis(50)), so it also moves the looper clock forward. StatementScreensTest has a package-visible static await that idles first and then sleeps, up to 500 times. Another test in ui.account imports StatementScreensTest.await directly, which ties it to an unrelated test class. All of them end with assertTrue("timed out", ...). The need comes from the app's requests completing off the main thread, so every test that drives the mock backend needs this loop.

TestBackend is the natural home because every one of these tests already uses it for the mock server. I'll add a public static await there that idles the main looper, sleeps 20 ms, runs up to 500 times, and then asserts with the same message. Every caller will import it statically. I'm not making it an instance method: callers only need the static helper, and the loop doesn't touch the server. Each class drops its private copy and its BooleanSupplier import. The ui.account test switches its import from StatementScreensTest to TestBackend. SignInTest and SearchResultsTest rename their waitFor calls to await.

There are edge cases. SearchResultsTest gets twice as many iterations as before, which only matters when a test is slow or failing. It also loses the 50 ms clock advance during the wait. Any condition there that depends on a delayed main-looper post probably needs a check, though its other explicit idle() calls stay in place. Idling before sleeping means a condition that is already met after one idle returns after a single sleep. The test expectation is simple: the existing sign-in, restore, search paging, hot-deals and statement tests should still pass unchanged. A wait that never becomes true should still fail with "timed out".